The transfer policies and filters (chunk sizing, sticker filtering, notification flags and similar) all take the full chat message object as their second argument, even though they only need facts about where the asset is going. Callers therefore have to build or hold a whole message just to ask whether an asset can be sent and how. These checks should accept the narrower recipient type instead, consistently across every policy and the send request that carries it.

Every override of isSupported, process and getSupportedTransformations in this policy family takes a ChatMessage2 as its second parameter. In this chunk-size policy the parameter is not read in the code I'm touching. isSupported decides purely on the asset type (FileData2, UrlData, and one more). getSupportedTransformations returns a single NONE entry carrying the size from FileTransferUtils.getFileSize. Elsewhere the only use I'm aware of is message.chatType in the two type-4 policies. So what the policies depend on is recipient information, and ChatRecipient is the right parameter type.

Because these are overrides, I can't change one class alone. The base contract, BaseFileSizeChecker, TransferTransformationPolicy, FileTransferTransformer, every subclass, SendRequest's field, constructor and getConfig, and TransferDataSource all have to move together, or the @Override annotations stop compiling. ChatRecipient must expose chatType for the type-4 checks. I'm keeping the existing parameter names, like chatMessage, to keep this change a pure type change, even though they now read oddly. Tests should confirm that the type-4 gating and this policy's single full-size NONE result behave as before when given a recipient.